When saving fails, the save code asks for a longer-lasting warning through a call named after "style", which hides what it really controls: how long the message stays visible. Callers should read as setting the display duration, and the warning must stay on screen just as long.

Both save-failure paths build a ToastSnack with warning_save_failed and pass 2 to setStyle before show(): one when starting the save activity throws ActivityNotFoundException, the other when the save callback reports success as null or false. Inside ToastSnack, the value 2 is handled as a duration. For a snackbar it selects LENGTH_LONG, and otherwise it goes to the dialog fragment's setDuration. The name setStyle reads as if the argument changed the look, which is misleading now that ToastSnack is being cleaned up around the real Snackbar API (make, setDuration, show).

I am switching both calls to setDuration(2) and keeping the argument as it is, so the behaviour should not change. Other callers of the old name probably need the same update, and I still need to check them. A test should confirm that a failed save still shows a long snackbar, or passes 2 to the dialog fragment.